When the home screen's navigator banner is rebuilt after activity recreation, its title comes back but the sale badge does not match the saved badge state. The badge may show or hide incorrectly. After recreation it should be visible exactly when the saved state says a badge was shown.

Right now onInitStatus reads the title and the badge flag from mActivitySavedInstanceState. The keys are KEY_RECREATE_NAVI_TITLE and KEY_RECREATE_NAVI_BADGE, with defaults of the banner_pro string and false. It sets the title text on mTvIntroduceLevel and stores the flag in mIsShowBadge, but never touches mSaleBadge. The comment even says the badge view's visibility is not changed. So after recreation the badge keeps whatever visibility the layout or earlier code gave it, even though mIsShowBadge now disagrees.

The simplest fix is to set mSaleBadge's visibility from mIsShowBadge right next to the title update. I'll use VISIBLE or GONE, and update the comment to match. I use GONE rather than INVISIBLE so a hidden badge takes no space. Other code that changes the badge later probably still sets both the flag and the view, which needs a look. A test should recreate the activity with the badge flag true and false, and with no saved flag. It should check that the badge is visible only for true and gone in the other two cases.